The unit converter fragments, this length screen included, are full of IDE and lint warnings. There are casts on view lookups that are no longer needed, a system-service constant read through an activity instance, locals that are only returned on the next line, a throwaway string variable used once for a log line, and two statements jammed onto one line. The noise hides real warnings and makes the fragments harder to read and compare. The code should compile cleanly without these warnings, and behaviour must stay exactly the same: layout, ad banner, list rendering and copy-to-clipboard.

In this fragment, onViewCreated finds the back image, back text view, contact button and banner container with findViewById. Each result is wrapped in an explicit cast to ImageView, TextView or FrameLayout. The copy handler in the cell holder gets the clipboard with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE), which reads a static constant through an instance. onCreateViewHolder builds a SectionHolder or CellHolder into a local and returns it on the next line. The ad-init block puts "初始化" into a variable called hint just to log it. Where unitTitles is allocated, the declaration of unitIndex sits on the same line after a run of spaces.

None of this is a bug, but every item raises a warning. findViewById is generic in the framework and AndroidX versions the project probably builds against, so the target type is inferred from the assignment and the cast does nothing. I still need to confirm compileSdk is high enough for that to hold. The other items are plain redundancy. The jammed line is the worst of them, because a reader skimming the unitTitles setup can miss that unitIndex is declared at all.

The fix is mechanical, and I want the same pattern in every fragment so they stay easy to compare. AngleFragment, PowerFragment and AreaFragment have the same casts. They also have `== false` on the isInitAds check, a `? true : false` passed to setFakeBoldText, (int) casts around UIUtils.dp2px, and fully qualified android.view.View where View is already imported. Those go in the same pass. For the clipboard I will import android.content.Context and use Context.CLIPBOARD_SERVICE. I considered requireActivity() or a typed getSystemService overload, but both change more than the warning asks for and could change behaviour, so they stay out of scope. I will also inline the holders and the log string rather than renaming anything, which keeps the change a pure simplification.

The main risk is an accidental behaviour change, so I need to check that each edit is strictly equivalent. Dropping a cast only works if the assigned field or local already has the exact view type. backImage, backTextView and mBannerContainer are fields, so I should confirm their declared types are still ImageView, TextView and FrameLayout. Otherwise inference picks a different type or fails to compile. The (int) casts in other files are redundant only if dp2px already returns int. The LengthFragment call assigns straight to a height without a cast, which suggests it does, but I will check. The log output must stay byte-identical, including the asterisk banners around it. The comments about the 27 − 3 title count and the null-parent inflation stay exactly as they are, because the logic they describe is untouched.

Since nothing should change at runtime, the real checks are that the project compiles and that lint no longer flags these lines. A quick manual pass should follow. The length list should still render section and cell rows, the back and contact buttons should respond, and the ad banner should still start collapsed and grow when an ad renders. Copying a value should still put the cell's text on the clipboard and show the "Copied" toast. If there are instrumentation tests for the fragments, they should pass unchanged.